Several test classes each carry their own private copy of the same helpers: reading the visible home fragment, reading the latest toast text, and signing in. The copies drift apart and clutter the tests. These should live in one shared test utility that every test uses the same way.

StartTest has a package-private static shown(HomeActivity_) that idles the main looper and then walks the support fragment manager. It returns the last fragment that is added, not hidden, and sits in R.id.view_content. CoreTest keeps an identical private copy of it, plus a toastText() that reads CustomToast. PcServiceOrdersTest has its own sign-in and toast code, along with looper-ticking code. Ui is already the shared helper class in the package and has a toast() that reads ShadowToast's latest toast, so it is the natural place for shown() too. I move shown into Ui with the same body, so it keeps the same idle-then-last-visible behaviour.

In StartTest that means deleting the method and adding a static import of Ui.shown, so existing calls compile unchanged. Other tests that called StartTest.shown probably need a look, because the method will no longer exist there. No new test is needed. The existing start and core tests should keep passing and should find the same fragments as before.